When a theme is applied, its top and bottom infinity radii overwrite each other in storage, so the live wallpaper draws both with one value and the top radius is lost. Each radius should be kept and drawn as the theme defines it.

Applying a theme through Utils writes getThemeInfinityRadiusTop() and then getThemeInfinityRadiusBottom() to the same "theme_remove_infinity_radius" key, so the bottom value always wins. The Preferences constant THEME_REMOVE_INFINITY_RADIUS_BOTTOM has the same string as the top one. WallPaperListener also reads hCorner and hRadius from that one key. Every layer shares one slot, so I cannot fix just the writer or just the reader. I'll give the bottom radius its own "theme_remove_infinity_radius_bottom" key in the constant, in both Utils write paths, and in the hCorner read, and leave the top key as it is. One thing still needs a look: installs that already stored a theme have no value under the new key, so I should check what getIntVal returns for a missing key.

For the test, liveWallpaperDrawsTheAppliedTheme should keep the ThemeModel it applies. It should then assert that the engine's lightAnimation has themeRadiusInfinity equal to the top radius and themeInfinityRadius equal to the bottom radius. This only proves something if Theme2's two radii differ, so I should confirm that in its template.